The camera screen's click listeners each guard against repeated taps through a different, oddly named helper (an "is blocked" check on the album path resolver here, "busy" or "blocked process" checks elsewhere), so it is hard to tell what the guard does. The filter button should ignore rapid repeat taps through one clearly named check shared by all camera listeners. Its dialog should size itself with the project's standard dp-to-px helper.

Right now `FilterButtonListener.onClick` returns early when `AlbumPathResolver.isBlocked(FunnyCameraApp.processName)` is true. The comment calls this a process-blocked check, but at every sibling listener the same slot holds a quick-repeat guard under this name or a different one: `isBlocked`, `isBlockedProcess`, `isBusy`, and `isFastClick`, spread across `AlbumPathResolver` and `CameraFormatUtils`. I am moving all of them to a single `isFastDoubleClick` helper in `main.util`, and this listener has to follow. I keep `FunnyCameraApp.processName` as the key, as the neighbouring listeners do. The flash listener keeps its own `flashClickKey`. The recording and `skipNextClick` logic after the guard stays as it is. The old comment still speaks of a "blocked" process, so I should check whether it still fits. I also need to check whether `AlbumPathResolver` is still used in this file before I drop its import.

The filter dialog's width is a fixed 330 dp, rounded after conversion. That conversion currently goes through `DimensionUtils` in `singleselector.support`. Other screens now use `DensityUtils.dpToPx` from `editimagesingleselector.util`, so I switch this call to it. The height (-2), gravity 16 and cancelable flag stay the same.

A test should check that a second tap right after the first is dropped and a tap after the interval still goes through. It should also check that the dialog width still equals 330 dp in pixels, rounded.